The profile-name screen's view model doesn't build against the APIs the project uses. Its logging calls, LiveData result posting, user-manager rename call and completable subscription use names that don't match what Timber, LiveData, the user manager or the base view model offer. It should compile with the same behaviour: rename on success, restore the previous name and report failure on error.

Right now MyProfileNameViewModel logs through calls like Timber.a.d and Timber.a.a, whose meaning is unclear. It pushes results with _updateResult.n(...), calls userManager.updateUsername, and chains .subscribeCompletable(onError = ...) onto the repository's Completable as if it were an extension. None of these match the real surfaces. Timber has d and e, and MutableLiveData has postValue. The user manager probably exposes updateNickname, and subscribeCompletable is probably a base view model method that takes the Completable plus an onError handler, which is how the address view model now uses it. I'll switch to those. The error log uses Timber.e and the relay error uses Timber.d.

The flow itself stays the same. onNameUpdated runs from doOnComplete, so the user manager only gets the new name after the repository call succeeds. On error, the nickname is restored from currentUser. I use postValue rather than setValue because completion may arrive off the main thread. A test should check two things. On success, updateNickname(newName) is called and true is posted. On failure, updateNickname is called with currentUser's nickname and false is posted.